Bluetooth sensor state is kept in several overlapping sets of fields that drift apart. The scan panel for a saved sensor can show blank name, address or status, and "disconnect all" clears values that other screens don't read. The light version's Bluetooth notice also points at an empty help link. Sensor details should come from one place, and the notice should link to the sensor help page.

Right now sTracksInit and sTracksDialog each declare their own copies of the sensor details. There are btHrtAddress/btHrtName/btHrtInfo, hrtAddress/hrtName/hrtValue/hrtEnabled, hrName/tempName, and a matching set for power, cadence, temperature and fitness. The scan panel, still called seriesPanel, is filled from hrtEnabled, hrtLabel, hrtValue and hrtUnit. The disconnect-all handler in ConfigActionHandler resets the btXxx set instead. Nothing shown keeps these copies in step, so the panel probably opens with empty strings even after the service reports a connected device. I'm removing the duplicates rather than adding sync code, because every extra copy is another place to forget. The panel, the disconnect handler and the config dialog will all use the bt_hrate_connect_name/_address, bt_*_auto_connect and BT_*_connState fields. The labels will come from hrTitle, pwrTitle, cadTitle and tempTitle. I'm moving the BT_*_connState strings up into sTracksDialog so the panel code there can reach them. I'm renaming seriesPanel to sensorScanner to say what it is. Each of these names needs checking for a single definition in the hierarchy.

helpUrl is empty, so the notice text has nothing to link. I'll set it to the bundled sensors help asset. The tests should check that the notice contains a non-empty helpUrl. They should also check that, after the service reports a connected heart-rate sensor, the Bluetooth popup opens that saved sensor and its scan connects through the service.